When the statistics report is built from a buffer holding only one sample, every per-sample series comes out wrong: the single value appears twice, so a print time of 100 is reported as "100, 100", and the same happens for fps, bitrates, block counts, resolutions, cache figures, delays and the other series. The report should list exactly as many values as samples were collected. For one sample that means a single value with no separator, while reports with two or more samples stay exactly as they are now.

Each series in the report is built the same way. The code starts a string with element 0 followed by ", ", loops over indices 1 up to count - 2 adding each element and a separator, and then, following the comment on the print time block, writes the last entry outside the loop so there is no trailing separator. For count 3 and print times {100, 200, 300} this gives "100, 200, 300", which is correct. The trouble comes when count is 1: the first entry is index 0 and the last entry is index count - 1, which is also 0, so the one sample is written twice. Every series does this, from printTime through realVFps, realPVFps, the kbps and block and flush counts, resolutions, bsContent, decodeTime, ptsDiff, displayTimeDiff, timeDelay, the audio and video cache figures and the AV PTS diff.

The cause is that the first-entry prefix is added unconditionally. The loop range is fine for count 1, since it runs from 1 while i < 0 and so does nothing, and the last-entry step is also fine. Only the prefix assumes the first and last entries are different elements. So I can fix it by writing the prefix only when count > 1 and starting from an empty string otherwise. With count 1 the string becomes just the last entry, element 0, written once. With count 2 the prefix is element 0 plus ", ", the loop is empty, and the last entry is element 1, which is the same as today. Larger counts are unchanged too.

I could instead rewrite every block as a single loop over 0..count-1 that adds a separator before every element after the first, or use a StringBuilder or a join helper. That would be tidier, but it rewrites nearly twenty blocks and changes the layout the rest of the method depends on, when the only fault is the one prefix line in each block. A guarded prefix keeps each block's structure, its comments and its string handling the same, so the change is easy to review and cannot alter output for count ≥ 2. The cost is that the same ternary appears in every block. I accept that here and leave factoring out a helper for later.

Edge cases to think about: resolutions is a String array, and string concatenation turns a null entry into the text "null", as the comment says. Under the new guard, the single-sample case still goes only through the last-entry step, so null handling there is whatever it is now. count of 0 is a separate question. The guard makes the prefix empty, but the last-entry step presumably still reads index count - 1, and whether count can ever be 0 on this path needs a look at the caller and at the code after each loop. I am not changing that behaviour here.

Nothing else should need to change. The guard uses the same count the loops already use, and the typed conversions stay as they are: Long.toString for the long arrays, Integer.toString for the int arrays, and plain concatenation for resolutions. I also want to make sure I update every series, since any block I miss would still duplicate a single sample.

A test should build a buffer with count 1 and distinct values in each array, then check that each series string is exactly that one value with no ", " in it. For count 2 it should check "a, b", and for count 3 it should match the documented "100, 200, 300" example. That pins down both the fix and the unchanged behaviour for longer buffers. A count-1 case with a null resolution would also be worth recording so its output stays stable.